When a song on the phone falls below the library's minimum length, the sync leaves it out. If another device later puts a longer take of the same file in the store, one that clears the minimum, the sync should bring that take down and the song should come back into the library. Today it does not. The scan's length check still reads the media store's length of the short local file, so the longer take keeps being refused and the short song stays in place.

Today `hasKey` in `StorageEditor` refuses a file when `duration(path, item.duration)` is below the minimum from the settings. `duration` asks the media store for the DURATION of the file at the device path. It falls back to the entry's length only when the store has no row for that path. This matches the scan's measure of the file on the device, which is right as long as that file is the take the entry describes. When the store's entry is a different take of the same path, for example a 3 s recording from another device where the phone still holds a 1.5 s one, the media store still reports the local 1.5 s. `hasKey` then says no, and the longer take never comes down.

The fix is to use the store's length only when the local file really is the entry's take. I also query SIZE and compare it with `entry.size`. When they match, I trust the media store, as the scan would. When they differ, the sync is about to take the entry's version, so the entry's duration is the measure that counts. To do this `duration` needs the whole `SettingValue`, not just its duration. I could compare modify dates instead, but size is what the entry and the store both carry plainly, and a same-size re-take with a different length seems unlikely enough to accept. If the store has no row, the entry's length still wins as before.

There are edge cases. When the local file is missing, the store has no row and nothing changes. After the take comes down, the store may still hold the old row with the old size for a while. That is harmless, because the entry's duration is then used and it clears the minimum. Once the store rescans, size and length agree. A second sync must then find nothing to do, and not bounce the file back and forth.

The test lowers the minimum to 2 s and confirms the dialog, so the 1.5 s jingle leaves the library. It then places a 3 s take in the home folder and edits the snapshot entry's modify_date, size and duration. After a sync, the phone's jingle should have the take's size, the library should list exactly one jingle.wav, and a further sync should end with 0 tasks. The class comment also needs to mention J17.